The voice match presenter no longer lines up with the helpers and view it depends on. It still calls them by method names and argument lists they probably no longer offer. This covers the discover event dispatcher, the VIP helper and its status object, the match message sender, the match stage helper, and the view's VIP callback. As long as this is so, the voice screen cannot be built. The presenter should use the current collaborator APIs and keep its present behaviour: the same lifecycle cleanup, VIP-gated analytics, fake-match message suppression, and stage tracking.

Today VoiceInternalPresenter talks to its collaborators through one set of names. In onDestroy it releases discoverDispatcher and then clears the field. Once the init loads finish, initMatchPage registers three handlers on the dispatcher: the PC-girl-online handler, the match-ban handler and the stage-one pop handler. fetchVipStatus and refreshVipStatus both ask VIPHelper for the status through getVipStatus and read the result with isVip. The analytics code also checks isVip before it adds language_preferences. Chat text goes out through MatchMessageWrapperHelper.sendTextMessage with the match, the user, the content and false. updateMatchStage hands the stage to MatchStageHelper.setMatchStage. Neighbouring files in the voice module are being moved to the same kind of names, such as isVIP on the status object. That makes me think the helpers now expose a different surface and this presenter is simply behind.

The fix is to point each call at the name the collaborator now offers and to change nothing else. The dispatcher teardown becomes destroyAll, and the field is still nulled right after it. Handler registration becomes addHandlers with the same three handlers in the same order. The VIP fetch becomes fetchVIPStatus, and every status read becomes isVIP. The stage update becomes updateStage. The message send becomes sendMatchText(match, content, false). That one drops the user argument, so I need to check that the helper now works out the sender by itself. I also keep the !match.isFakeMatch() guard around the send, because fake matches must still send nothing.

The view callback is the one real judgement call. refreshVipStatus currently calls view.onVipStatusUpdated with the VIP flag. The view contract now takes that flag through setAutoMatchEnabled, so I pass vipStatus.isVIP() there. It stays after the isViewClosed() early return. user.setIsVip still runs before that return, so the user's flag updates even when the view has closed, just as the comment asks. I considered keeping the old name as an adapter on the view, but that would add a second path for the same signal, so I follow the contract as it is.

A few edge cases need care. The analytics branch still needs vipStatus to be non-null before it calls isVIP. In refreshVipStatus the value comes straight from the callback, so nothing about null-safety changes there. destroyAll has to tolerate running while handlers are still mid-dispatch, because onDestroy calls it after finishMatch and stopVoiceEngine. That is worth confirming in the dispatcher itself. Other call sites in this file that still use the old helper names need a sweep as well. The neighbouring fragment, min view, presenter and dialog helper are getting the same treatment.

Tests should pin down the behaviour this rename must not disturb:
- onDestroy tears down the dispatcher exactly once and clears it.
- A fake match sends no text, and a real match sends one with the right content.
- A VIP refresh updates the user's flag even when the view is closed, and reaches setAutoMatchEnabled only while the view is open.
- language_preferences appears in the event params only for VIP users.
- updateMatchStage forwards the new stage to MatchStageHelper.